The stacked like-avatar row shows the wrong person after avatars are added or removed once the praise list has more entries than maxCount. The backup avatar that fills the freed slot is the last entry of the data rather than the first one past the visible limit. After the backup is used, it can be reused or swapped for an entry that is already visible, so duplicates appear. The fade/scale animation can also push alpha above 1 on its final frame. Backfill should take entries in list order, each used only once.

Today, when data is set, lastInfo is kept as data[data.lastIndex] whenever data.size exceeds maxCount. That is the oldest entry, not the next one in order. The next one should be data[maxCount], the first entry that doesn't fit. So the backup slot jumps to the very end of the list and skips every entry in between. In the add path, lastInfo!! is appended to praiseList but never cleared. In both the animated and the direct remove paths, when listPosition is 0 and childCount > maxCount, lastInfo is set to praiseList?.getOrNull(0). That entry is being removed or is already on screen, so it can't serve as backup. A later backfill then reuses stale or duplicate info.

I'll treat lastInfo as a single-use overflow slot. It is seeded from data[maxCount]. Once it has been added to praiseList it becomes null, and in the remove-at-zero overflow case it also becomes null. Re-deriving the backup from praiseList in those branches, as the code does now, is exactly what causes the duplicates. So I won't try to repair that lookup. Clearing is honest about what the view knows: after one backfill it has no further overflow entries. Because the add path dereferences lastInfo with !!, it still needs a look to confirm that path is only reached when lastInfo is non-null. Otherwise the new clearing could turn a second add into a crash. Separately, currentPlayTime can exceed duration on the last update. I'll coerce the fraction to at most 1f so alpha and scale don't overshoot.

Tests should cover three cases. First, with data larger than maxCount, the stored overflow entry is data[maxCount]. Second, after one backfill the same entry is never inserted again, and no visible entry appears twice. A final animation frame should leave alpha and scale at exactly 1.